When the city list fails to load on the diary filter screen, tapping a sort tab such as "hot" shows nothing. The tab should still request diaries with its sort and display them, so the screen stays usable without the city data.

In HomeDiarySXActivity, lodHotIssueData posts its results to mHandler, and initList is the only place mHandler is assigned. initList probably runs only once the city request succeeds. If the cities never arrive, initList never runs and mHandler stays null. The sort tabs can still call lodHotIssueData, but its result has no handler to go to, so the diaries are never shown, or the app may crash.

I could null-check the handler in lodHotIssueData, but that would only drop the result quietly. I could also have the tab click call initList, but that also starts a load and sets up the drop-down listener. The handler does not depend on the cities, so I create it with getHandler() in onCreate, right after the api. initList keeps its own assignment, and I make it set mCurPage to 1 so every full list load starts from the first page. Its comment needs updating, because it is no longer the only place the handler is set. The test opens the screen signed out and does not answer the city request. It checks that no sharelist request goes out at first. It then answers sharelist, taps tab_hot_click, and checks that the request carries sort "3" and that a known diary title appears.